The cached composable fragments used by the upload screen (the OK button label, the top bar title, back and share icons, the station name label, take and select photo icons, the comment hint, the country label and the send button content) are reachable only through getters and fields named after long numbers, some with a leading underscore or "Minus". Call sites in the screen say nothing about what they insert, which makes the screen hard to read and easy to wire up wrongly. Each fragment should be reachable under a name that says what it is, while rendering and behaving exactly as it does now.

The object `ComposableSingletons$UploadScreenKt` holds ten nullable fields, each caching one composable lambda. Each has a getter that returns the cached instance or builds it once, stores it with `also`, and returns it. The fragments are small: string-resource `Text` calls, several `Icon`s with fixed sizes or tints, and a row with an icon, a gap and a bold label for the send button. Each body is wrapped in `key(...)` with a fixed integer. The fields are named `lambda884636040`, `lambdaMinus629524992` and so on, and the getters are backticked names like `getLambda$_629524992$app`. It is unclear why they are named this way. What matters is that the names carry no meaning.

That is the whole problem. In `UploadScreen`, a call like `IconButton(onClick = actions::takePhoto, content = Singletons.getLambda$_880799716$app())` only makes sense if you look up the number. Swapping the take and select icons, or the title and a label, would not stand out in review. Negative numbers are spelled with "Minus" in the field names and an underscore in the getter names, which makes matching a getter to its field harder still. The KDoc on the title getter even describes its cache as "keyed by the same number as the field name", which only explains the naming scheme and says nothing about the fragment.

I will rename each field and getter after its role: `okButtonText`/`getOkButtonText`, `titleText`/`getTitleText`, `backIcon`, `sharePhotoIcon`, `stationNameLabel`, `takePhotoIcon`, `selectPhotoIcon`, `commentHint`, `countryLabel` and `sendButtonContent`. The getters keep plain `get` prefixes, so no backticks are needed. I will update the KDoc that mentions the old field names, and reword the title comment so it no longer ties the key to a field name. The `key(...)` integers stay exactly as they are. The code suggests other options: moving the keys to new values, inlining the lambdas at the call sites, or dropping the cache. Each of those would change composition identity or allocation behaviour, and this task is purely about naming, so I am leaving the mechanics alone. The object's own name also stays, since callers reach it through `Singletons` and renaming it would widen the change.

The types do not change. The OK button and send button getters still return `@Composable RowScope.() -> Unit` and the rest return `@Composable () -> Unit`, so the slots they feed (`TopAppBar` title, `IconButton` content, `OutlinedTextField` label and placeholder, the send button's content) still type-check. The lazy null-then-store caching is untouched, so each getter still returns one shared instance after its first call.

All call sites have to move with the rename. In `UploadScreen` these are the title, back and share icons, the station name label, the two photo buttons, the comment placeholder and the send button. The OK button text and country label getters are probably used further down, in the message dialog and in `CountryChooser`. Those uses still need a look, and anything else in the project that calls the old backticked names will stop compiling until it is updated. That failure is actually helpful here.

For tests, I want a check that calling each getter twice returns the same instance, so the caching survives the rename. A Compose UI test on the upload screen should confirm that each slot still shows the right content. That means the title text, the share icon only when a photo is present, the station name label only when the station is missing, the photo buttons' content descriptions, the comment hint and the send button label. Those tests pin down that nothing was accidentally swapped during the rename.